In the member screen, when a request fails, nothing happens. This covers both a network failure and a reply that cannot be parsed. The loading dialog probably stays up and the user gets no explanation. A failed request should tell the user what went wrong, either a network problem or a data problem, and ask them to try again later. The screen should not appear stuck.

MemberFragment makes two network requests. In both, the failed callback is empty, and the JSONException catch only prints the stack trace, so neither sends anything to the handler. The handler already has case 2, which is documented as "the server sent an error text in the message field." Other code paths use that case to show a server message. Its body is not among the lines I'm working from, but it probably hides the loading dialog and toasts message, as it does in the sibling fragments. Error paths that never reach it are the cause of the stuck state.

Rather than add a new handler code, I'll reuse case 2. I'll set message to "网络异常，请稍后重试" in failed and to "数据异常，请稍后重试" in the JSON catch, then send what = 2. Case 2 already shows message, so this is the smallest change and stays consistent with the same fix in EffectsFragment and HomeFragment. Those fragments also finish their refresh in case 2. I should check whether this fragment has any refresh or paging state that case 2 ought to reset. I'll update the handler's doc comment so that case 2 covers server, network and data errors. A test should confirm that both failure kinds in both requests reach case 2 with the right text.